The Thunderium tazers, the barb bat and the tazer item, still extend a base class named with an unclear THUDRSCI prefix. They should sit under the mod's EUGC electrium weapon hierarchy so that the naming and shared behaviour are consistent across the item package.

Right now ThunderiumBarbBat imports THUDRSCIElectriumWeaponTazers and extends it. Its constructor passes Item.Properties with m_41503_(150) to super. The THUNDERIUMTAZERITEM class does the same. The prefix is unclear and does not match the EUGC naming used elsewhere, such as EugcEmergencyArmorItem. I am adding an abstract EUGCElectriumWeaponTazers that extends EUGCElectriumWeapon and only forwards Properties, so the shared behaviour lives in the parent. Both tazer classes then switch their import and extends clause. I keep the thin tazer-level class instead of extending EUGCElectriumWeapon directly. That keeps a hook for tazer-specific behaviour and keeps the change in each subclass to the class name alone.

The constructor argument stays the same. I still need to check that nothing else refers to the old THUDRSCI class, and that anything it overrode is covered by EUGCElectriumWeapon. A test should confirm that both items still register and keep their durability of 150.